The "my" screens (MTMyFragment, MyFragment, MyIndexFragment) open the order list by passing a bare integer for "orderStatus": 0 for all orders, 1 for unpaid, 5 for awaiting receipt and 9 for repaying. OrderListAllActivity and OrderListAllAdapter branch on the same raw numbers. Nothing ties the callers to the receivers, so a typo or a changed code would silently open the wrong list or show the wrong label. The status codes should have one shared, named definition, and every screen should use it. Behaviour must stay the same.

In MTMyFragment, each order entry point builds a Bundle and puts "orderStatus" as a literal 0, 1, 5 or 9 before calling gotoActivity with OrderListAllActivity. MyFragment and MyIndexFragment repeat the same literals. OrderListAllActivity reads the extra with a default of 0 and switches on those numbers to pick the title and the empty-view text. The adapter switches on 1, 5, 9, 10, 11 and 12 to set the buttons and the status label. The meaning of each entry-point number is written out in one comment in MyIndexFragment, so the senders and the switches can drift apart.

The order list already has an entity, OrderListAttr in the mall package, and the adapter works with those objects. So I'll put named status constants there: STATUS_ALL, STATUS_WAIT_PAY, STATUS_WAIT_PRODUCT and STATUS_REPAYING for the entry points, plus STATUS_DONE, STATUS_TIMEOUT and STATUS_CANCEL for the adapter. They need to be compile-time int constants because they serve as case labels. An enum would mean reworking the Bundle extras and the server-side values, which goes beyond a rename.

In this file the change is just the import and four replacements inside the existing branches. The logged-out path that starts a different intent stays as it is. The other fragments, the activity's default value, its right-hand "all" button and the adapter switch all get the same treatment. The constants must keep exactly the current values (0, 1, 5, 9, 10, 11, 12), or the list will ask for different statuses. A test should check each constant's value and check that each entry point puts the expected integer into the bundle.